The preference-handling code in this receiver is hard to read because several shared helpers have names that do not say what they do. The preferences accessor, the charset holder, the empty-set default, the time helper, the string-comparison helper, the set-update helper and the file helper used on a failed preference read all need a close look at their bodies before a reader can follow the logic. I want this class to call those helpers under names that describe their real behaviour, with nothing about how the entries are evaluated changing. That way whoever maintains the expiry and filtering logic next is not misled.

Right now this receiver reads every String value from the shared preferences through `PreferenceVerifier.prefs()`. It parses each one as JSON and filters entries by type and by a target field compared with `AppGlobals.isMatch`. It also computes an elapsed duration with `MiscUtils.toMillis` and skips entries where `TimeUnit.MILLISECONDS.toDays` of that value is greater than 9. When an entry's expiry time has passed, it calls `MiscUtils.updateStringSet` with the stored set, defaulting to `EmptyValueSet.defaults`, plus the target, an editor and a key. In `getJsonSet`, a failure while reading the preferences calls `MiscUtils.backupFile` on an XML file under `shared_prefs` and then rethrows. Elsewhere, string bytes are taken with `AppCharsets.charset`.

The problem is the names. `toMillis` is passed a stored point in time, and its result is then measured in days, so it is really a time-elapsed helper and not a unit conversion. `isMatch` is used as plain equality between the optional string field and `targetName`. `updateStringSet` is vague about what happens to the set. `prefs()` reads like a field more than an accessor. I am renaming these so the call sites describe themselves: `getPrefs()`, `Encodings.CHARSET`, `EmptyStringSet.INSTANCE`, `timeSince`, `areEqual` and `addToStringSet`. The file helper on the read-failure path becomes `deleteFile`. That name needs particular care. The comment above that call still says the file is backed up. Before I settle on the name, I need to confirm in the helper's body whether it deletes or copies. Either the name or the comment has to be corrected so that the two agree.

I could instead wrap the old helpers in new, better-named methods here and leave the originals alone. That would only add a second layer of names to keep in step. Renaming at the definitions, and updating callers, keeps a single name per helper. The accessor rename touches many places. The fragment, the click handler and the cleanup task all call `PreferenceVerifier.prefs()` today, and each needs the same update to `getPrefs()`. Those other callers use different set helpers as well: `MiscUtils.updateStringSet`, `GetInputNames.appendToStringSet` and `PrefsHelper.removeFromSet`. Some of them also still use `MiscUtils.toMillis` and their own `defaults` set. So I need to check whether the old `MiscUtils` names are still defined for them, or whether those sites are migrated separately. I also need to make sure `addToStringSet` really is the same operation that `updateStringSet` was and not a different one.

The evaluation logic has to stay exactly as it is. The type-hash checks against 96891546 and 100343516 keep their paired string comparisons. The expiry comparison stays strictly greater-than against `System.currentTimeMillis()`. The day window stays "skip when toDays is greater than 9", with toDays truncating, so 9.9 days still counts as 9. The set update stays a side effect that does not stop the entry from being evaluated afterwards. The catch block in `getJsonSet` must still rethrow after its file call. The signature loop keeps decoding each stored value and using the renamed charset constant for the input bytes.

`areEqual` needs to keep whatever null handling `isMatch` had, because `optString` can return an empty string and `targetName` comes from a decoded lookup. The same goes for `timeSince`. If it is fed a zero from `optLong`, it must return the same large elapsed value the old helper did, so that such entries are still skipped.

Tests should pin these behaviours. An entry exactly nine days old, or just under ten, is kept; one at ten days or more is skipped. An expired entry triggers the set update and then continues through the remaining checks. A non-matching target or type is skipped. A failing preference read still propagates the exception, and the file helper has the effect its final name promises.